The POI list tab and related POI screens still explicitly cast the results of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up so view lookups read plainly and behave exactly as before.

In this fragment's onCreateView, objectsRecyclerView is cast to RecyclerView and noObjLabel to TextView after findViewById. The generic findViewById infers its return type from the assignment target, so both casts add nothing. The same pattern repeats across the POI code: the filter adapter's view holder, the filter fragment, the list recycler adapter's PoiViewHolder, the list fragment with its toolbar, ViewPager and TabLayout, and the detail fragment. I'll clear all of them together rather than leave the set half cleaned.

The one case that needs care is when the lookup is passed as an argument instead of assigned. In the detail fragment, the view goes straight into the AudioController constructor, so the target type comes from that parameter. That probably resolves cleanly if the constructor has a single matching signature, which I still need to check. Once the cast is gone, the AudioPlayerView import becomes unused and should be removed. No behaviour changes, so a successful compile plus a quick check that each screen still inflates is enough.